In the shopping cart, typing a new quantity into the amount field of a line that is not ticked appears to change the cart's grand total, even though unticked lines should not count toward it. With a ¥25.00 car wash ticked and a ¥199.00 oil service left unticked, editing the oil service's count to 3 should update that line's quantity but leave the total at ¥25.00. Shoppers rely on the total to show what they will pay at checkout, so it must reflect only the selected lines.

The cart screen, ShoppingCartActivity, shows its lines in the ExpandableListView shopping_cart_expand. Each child row has a select toggle, child_shop_select, and an amount widget, mount_view, whose second child is an EditText for the count. The running sum sits in Current_lump_sum_tv. Ticking a line updates that sum, which an existing assertion can check. What is probably wrong is the path that runs when a count is typed: it seems to store the new quantity on the Order and then recompute or add to the total without first checking whether that line is selected.

The fix belongs in the cart adapter's text-change handling, so the product code lives in another file. I want this test to prove the behaviour from the user's side rather than testing the adapter's internals. Seed the cart through the server helper with goods 2001 and 2002, tick only child 1 (the car wash), and confirm the total reads ¥25.00. Then take child 0, the oil service, as an Order, set its EditText to "3", and wait until getQuantity returns "3". That wait matters. The quantity may be written asynchronously, and asserting the total before the edit has landed would pass even if the bug were still there. Once it lands, the total must still read ¥25.00.

This needs an import for the Order model so the test can read the quantity. The test also clears the cart first so earlier tests cannot leave lines behind.